When a cached interstitial ad fails to display, the next load request still returns that same ad instantly through the listener rather than fetching a fresh one. Screens then keep getting an ad that cannot be shown, so no interstitial ever appears. A failed ad should be replaced.

Right now the early return in InterstitialAdManager's load path only checks five things. The ad is loaded and not yet shown, interstitialAd and loadedAd are both non-null, and cacheTime is under 55 * 60 * 1000 ms. If all hold, it calls listener?.onAdLoaded(loadedAd!!) and skips the request. An ad whose show attempt failed passes every one of those checks, because it was never actually shown. So the caller is handed the same broken ad again and again until the 55-minute window runs out. I'm adding a displayFailed condition to that guard, so a display failure forces a new network request. I prefer this to clearing isLoaded in the failure callback, because that keeps the cache state and the failure reason separate.

The new check only helps if displayFailed is set wherever a show attempt fails. It also has to be reset when a new ad finishes loading, or every later request would skip the cache. I still need to check both spots. A test should make a cached ad fail to display, call load again, and assert that a real request goes out instead of the old ad coming straight back.